The subordinate leave summary screen crashes when the list of leave types is empty. The code reads an entry from that list before it checks whether the list has anything in it. With no leave types, the screen should show nothing and not crash. A non-empty list should behave as it does now.

In ViewSubordinateSummaryFragment, selectedLeaveType is set to leaveTypes.get(index) before the !leaveTypes.isEmpty() check. The same happens for the remap of "Casual Leave 011" to "Casual Leave". With an empty list, get(index) throws before the guard is ever reached. That guard already protects the adapter rebuild, so the fix is to move the lookup and the remap inside it. I am not adding a separate check. Bounds are not covered either: an index past the end of a non-empty list would still throw. I will need to check where index comes from, probably a spinner position.

Inside the guard, a non-empty list behaves exactly as before, including the case-insensitive remap. With an empty list, selectedLeaveType keeps whatever value it had before. That is probably harmless because no new adapter is built. A test should cover two cases. First, an empty leaveTypes list must not throw. Second, a list holding "Casual Leave 011" must give a selectedLeaveType of "Casual Leave".